The offline match test covers only the case where every question is multiple choice. In the seed match, "Plants need?" is a question answered by typing text, and the test never exercises that path. The test also never checks the score on the result screen. I want the daily round to cover one typed answer and to confirm that the result screen shows the full score before it is sent.

The playsDailyRound test taps "btn_scan", and then for each of five questions it looks up the right option's position in the right map and taps that row in "rvOptions". After the round it waits for the result layout, waits for the backend log to show score 50, and checks that one day answer is counted. Seed match 1 now probably asks "Plants need?" as a free-text question, so there is no option row to tap. That entry has to leave the map, and the loop has to branch: it types "Light" into "et_text_answer" for that question and taps the right row for the others. The wait for the question text to change stays the same, so the typed answer must move the round on, probably through the input's done action, which needs a check.

The questions may not come in a fixed order, so I branch on the question text rather than on the index. This also keeps getValue from failing on the typed question. Once "rl_quize_result" is visible, I also want to pin down what the user sees. "tv_match_point" should end with " 50", which is the same total the backend gets. I use endsWith because the label probably carries a prefix.